When scrolling the guide and news lists, recycled rows sometimes show the wrong thumbnail. An image that finishes loading late lands on a row that has since been rebound to another entry. Each row should only ever display its own entry's thumbnail.

Right now SetBitmapRunnable unconditionally calls holder.icon.setImageBitmap with whatever bitmap ImageLoadCallback delivered. ListView recycles convertViews, so the holder captured at bind time may already belong to a different position when the asynchronous load completes. The stale bitmap then overwrites the correct one, or sits on a row whose own image never loads. I'll make the icon carry an identity: the adapter tags it with the exam id at bind time, and the callback remembers the url it was created for. When the runnable runs, it sets the bitmap only if callback.url still equals the icon's tag.

Checking the tag on the main thread avoids cancelling loads, which ImageFunc may not support. TgfsAdapter also has to clear the icon to a placeholder before binding, so a recycled row doesn't keep the previous image while it waits. ImageLoadCallback needs the url passed in. The same pattern applies in NewsBitmapTask and PopListAdapter's inline callback. A test should bind a holder to one id, rebind it to another, then complete the first load. The icon must not change.